RankingFilterCursorTask will not type-check where it reads the parameters column. The converter's result is not typed as the Map<String, String> that RankingFilter expects. The file needs to build again, and a NULL result must still stop the read with the same error.

In both places where the cursor row is turned into a RankingFilter, the parameters string goes through repository.converters.value.u(_tmp). The result is assigned to _tmpParameters, with an elvis error for null. The converter probably returns a broader map type than Map<String, String>, so the assignment fails to compile. Related classes are also having their map and id types tightened, so this is part of a wider type cleanup.

I plan to cast the converter result to Map<String, String>? at each call site rather than change the converter's signature. Other callers probably rely on its current return type, and that still needs a look. The cast is nullable, so a null column or null converter result still reaches the existing error message, and an empty map is still accepted as the comment requires. The cast is unchecked. It only confirms the value is a Map and does not check that the entries are strings, so a bad entry would fail later. Both read paths must change the same way. A test should cover three cases: a NULL parameters column raises the error, a normal value yields a string map, and an empty map is accepted.